The tab-switch listener for the invite-rewards screen toggles the divide-reward and gift-bag panels by passing bare integers (0 and 8) to setVisibility. Readers have to know that 0 means visible and 8 means gone, and the same raw numbers show up in several other activity helpers in this package. I want these calls to state their intent through the framework's named visibility values, so the code reads plainly and stays in step with those helpers. Tab behaviour, colours and reporting must not change at all.

InviteRewardsRadioListener handles onCheckedChanged for the two tabs. For the divide-reward tab it shows divideRewardLayout and hides giftbagLayout. For radio_giftbag it does the reverse and also reports stat "99". Each case has a night-mode branch and a day branch. The branches differ only in the text and underline colours. In all four branches the visibility calls pass literal 0 and 8, which means the meaning lives only in a reader's memory. Nothing is broken. The problem is readability, and the magic numbers are easy to misread or mistype when someone later edits one branch.

The fix is to swap each literal for View.VISIBLE or View.GONE and to import android.view.View, since this file does not currently import View. I am keeping the per-branch structure. I could fold the duplicated visibility calls out of the night/day branches into a shared helper, because they are identical in both. That would widen the change and mix cleanup with restructuring, and keeping the edit token-for-token makes review trivial. The same substitution is going in alongside this in InviteFriendInputWatcher, InviteFriendCheckCallback, VideoDetailScrollListener and VideoDetailVisibilityTask, so the package ends up consistent.

The one real edge case is getting the mapping right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would change the screen. Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour is identical. Colour assignments, the early returns and the UsageReporter call stay as they are. After the change there should be no remaining integer arguments to setVisibility in this listener. The explanatory comments elsewhere that say "0 is View.VISIBLE" become redundant but harmless. Whether to trim them is worth a look later.

No new behaviour needs a test, but a quick check should pin down that selecting each tab, in both day and night mode, still shows exactly one panel and hides the other, and that the colours and underlines match what they were before. A Robolectric-style test that fires onCheckedChanged for each radio id and asserts getVisibility() on both layouts would guard against a future VISIBLE/GONE swap. It would also guard against GONE being replaced by INVISIBLE.